Generics cleanup across the codebase. DecoratedBusinessObjectEntry exposes getBaseObjectInstanceMap with a raw Class value type, and that causes raw-type and unchecked warnings. The method should return a properly parameterized map, so callers get type-safe values and the build compiles cleanly.

Right now getBaseObjectInstanceMap returns Map<TaggedPointerHandle, Class>, using the raw Class. When confidentialObject is null it hands back an empty map typed the same way. Otherwise it delegates to confidentialObject.getBaseObjectInstanceMap(). Because the value type is raw, every caller inherits raw-type warnings. The fix is to declare the value type as Class<?>, both in the signature and in the explicit type witness on Collections.emptyMap.

This only compiles if confidentialObject.getBaseObjectInstanceMap() already returns, or is changed to return, Map<TaggedPointerHandle, Class<?>>. Generics are invariant, so a Map with raw Class values won't convert. I need to check that delegate and any overrides or interface declarations of this method and update them together. Callers that store the result in a raw-typed map also need a look. Runtime behaviour doesn't change, including the null branch, which still returns an empty map. The check that matters is that the affected code compiles without raw-type or unchecked warnings, alongside the similar tightening going on in other classes.